The helper that clips search-article content to three lines is to stop being a String extension; it is becoming an ordinary function that takes the text as its first argument. The search article view holder must use the new form so it builds, with clipping and ellipsis behaviour unchanged.

Today the view holder works out the available width. That is the screen width minus 40dp, less a further 120dp when data.hasAudio is set. It then calls content.wrapText with the content text size, that width, a line limit of 3 and a 100dp value. The comment after the call says that when the result differs from content, the text was cut and an ellipsis is needed. Since wrapText is being reshaped elsewhere into a plain function, the receiver-style call will stop compiling. The fix is to pass content as the leading argument and keep the other four arguments in the same order.

I am not adding a local extension wrapper, because that would just hide the new signature. Other callers of wrapText probably need the same edit, and I still need to look for them. A test should check that clipping is the same as before in both the audio and non-audio width cases. It should also check that short content comes back unchanged, so no ellipsis is added.